The arena game counts wrong answers as points. A round with 6 right and 4 wrong answers shows 80 on the end screen and in the ranking, when only correct answers should score: that round should show 60. Wrong answers should add nothing, and a second tap on an answered question should still add nothing. Separately, the start command cannot open the timed game directly, because the game needs the arena subject handed to it. I want to pass int extras on the command line as -Dextra.<NAME>=<int> so the game opens straight onto a loaded question.

The arena test says what the code does today. Six right answers at 10 each plus four wrong at 5 each give 80, and its comment admits the 5 is only "as coded". The same 80 then shows as the player's row in the top list. The scoring that gives a wrong answer 5 probably sits in the game activity's answer handling, and I still need to check exactly where. The fix is to give wrong answers 0, so the end screen and the submitted ranking both read 60. The "another tap counts nothing" rule and the hint about four questions not answered right should stay as they are.

For the start command: AppStart builds the chosen activity with no intent, so GameActivity gets no subject id. The extra named by ArenaMainActivity.LEITAI_SUBJECT_ID is missing, and the game probably has nothing to fetch. I could give GameActivity a default subject, but that would hide a real missing-extra case in the app. A general mechanism fits better. Every system property named extra.NAME becomes an int extra NAME on the launch intent, and I expose that intent-building as a public static helper. That way a test builds the activity the same way the command does.

The edge cases are small. Values go through Integer.parseInt, so a non-integer value fails loudly, which suits a developer command. Only int extras are supported, and the javadoc usage line needs to say so. Properties without the prefix are ignored. A system property leaks across tests in the same JVM, so the test must clear it in a finally block.

Tests: in the arena round test, expect 60 on the end screen and "1|我|60" in the first ranking row, and fix the comment to say wrong answers score 0. In the navigation test, set extra.<subject id name>=1 and build GameActivity from AppStart's intent. Then wait until option A's text starts with "A." and the question text is non-empty, which proves the subject reached the game and a question loaded from the server.